The chat input screen returns the bare number 1030 when a quick phrase is tapped, and the claw doll room presenter checks for that same literal. If either side changes alone, quick phrases silently stop sending. Both sides should refer to one shared, named result code.

Right now ChatMsgInputActivity's phrase click listener puts the phrase under "claw_doll_room_quick_phrase", sets mResultCode to 1030, and finishes. ClawDollIPresenter reads the quick phrase extra and then compares resultCode against 1030. The two sides share the contract only because they happen to use the same number, and the comment above the listener already warns that the caller has to check that code. MemberListActivity does the same thing with 1033 and 1034. I'll give the room input result a named constant in the shared IntentCode class and use it in both places. Keeping the number 1030 keeps behaviour the same.

This is meant as a pure rename. Nothing else moves: the extra key, the finish() call, and the presenter's fallback to "input_text". A test should check that tapping a phrase delivers IntentCode.ROOM_INPUT_TEXT with the phrase extra, and that the presenter then sends that phrase as the chat message.